In the live list adapter, binding row 0 always queues a rebind of the last position once the row's height is read. When the list has only one item, that row 0 is itself the last position, so it gets rebound for no purpose. The rebind should happen only when there is a separate last row to update.

In bindItem, when i is 0, a Runnable posted to normalLayout reads its height into headerHeight and then calls notifyItemChanged(items.size()-1). The comment explains why: a placeholder bound at the last position needs that height. With a single item, items.size()-1 is 0, so row 0 asks to be rebound. That rebind runs bindItem at position 0 again, which posts another Runnable, which notifies position 0 again. This probably never settles and just keeps rebinding the one row. An empty list would give position -1, though row 0 is probably never bound when items is empty.

The fix is to notify only when items.size() > 1, so the last position is a different row from row 0. headerHeight is still set in every case, and I'll update the comment to match. A test should bind a one-item list and confirm no notifyItemChanged follows. It should also bind a multi-item list and confirm the last position is still notified once.